The data store holder's constructor and its read and update methods are hard to follow because many local names and parameters say nothing true about what they hold. A corruption handler is named like a logger, a job is named like a context wrapper, and the store objects carry names of unrelated classes. The comment on context merging repeats the wrong name. We want the names and that comment to describe the actual values, with behaviour left exactly as it is, so the store setup can be reviewed and changed safely.

The constructor takes a context and a string that it stores as the file name. It builds a CorruptionHandler and a ContextProvider for required migrations. It then merges a new JobParent into the default dispatcher's coroutine context, keeping any element under ContextKey.BASE outermost, and wraps the result in a FileState. That goes into a StoreBuilder, which creates the store lazily under its lock from the application context and the resolved migrations. readData runs a FetchStep blocking with a request and a Long. updateData runs a MigrationList step blocking and discards the ResultHolder it returns.

The trouble is purely in naming. The CorruptionHandler sits in a variable called veryQuietLogger and is passed to both StoreBuilder and CoroutineStore under that name. The JobParent is called mutableContextWrapper. The comment above the merge repeats "wrapper", so it describes the algorithm in terms of something that does not exist. The intermediate contexts are minusKey, minusKey2 and context2. The BASE element is called combinedContext, though it is a single element and not a combination. In the lazy creation block, a StoreCreator is foregroundNotificationUpdater, a ProducerWrapper is producerToContinuationAdapter, a CoroutineStore is dataStoreWrapper, and the inner StoreDelegate is veryQuietLogger2. The Long in readData is just l, and the ignored result in updateData is updateRateLimiter. It is unclear where these names came from, and each one sends a reader in the wrong direction.

I plan to rename only, and add no helpers. I could pull the context merge into its own method, since it reads like a general plus operation. But that changes structure as well as names, and the aim here is a change that a reviewer can check line by line for sameness of behaviour. So the parameter becomes fileName and the handler becomes corruptionHandler. The job becomes job, and the merge pieces become rest, dispatcher and restWithoutBase, plus joined for the inner JoinedContext. The creation block uses migrations, storeCreator, producer, coroutineStore and innerDelegate. For the readData argument I will use defaultValue, which is what its use as the fallback handed to FetchStep suggests, though I should confirm that in FetchStep. I will call the BASE element dispatcher because it is probably the dispatcher, given where the context comes from. The comment is reworded to talk about the job, with the same three cases: job alone, Joined(job, BASE), and Joined(Joined(X, job), BASE).

The edge cases are the ones the merge already handles, and they must come through untouched. The job may equal EmptyCoroutineContext.INSTANCE. The remainder may be empty. The BASE element may be absent, or present with nothing else left. The fallback that adds another JobParent also stays as is. In the creation block, the double check inside storeBuilder.lock must keep the same order, so the store is still built only once. Migrations must still be resolved with the application context. The one shadowing risk is the fileName parameter against the this.fileName field. The assignment uses this explicitly, and StoreBuilder takes the parameter, which holds the same value, so that is harmless.

No callers need to change, because parameter names are not part of how Java code calls a method. Related classes get the same kind of cleanup in this pass, for example clearer names for resumeWith's result in DispatchedContinuation and the holders in DispatchRunnable2. These are independent and do not affect this file.

A test should pin what must not move. It should check that one holder for a given file name returns the same store, and that readData returns the given default when nothing is stored. It should also check that updateData followed by readData sees the update. A focused check on the merged context, with the JobParent inside and the BASE element outermost, would guard the merge block against any slip made while renaming.